In the platform class, several local variables are named like member fields. They carry the `m` prefix that the class uses for its fields, such as `mConsentData`, `mInit` and `mMonitor`. The event channel arrays in `setConsentData` and `initPending`, and the customer service channel array in `initialize`, all look like fields when they are not. One lambda parameter also has an awkwardly long name. This makes the code harder to read and review, because a reader has to check whether a field is being shadowed or changed. I want these locals named like locals, and behaviour must stay exactly the same.

The class keeps state in `m`-prefixed fields, for example `mConsentData`, `mInit`, `mMonitor` and `mAccount`. In three methods, though, a local `SparseArray` uses that same prefix. `setConsentData` and `initPending` each declare `mEventChannels` from `EPEventChannelManager.getEventChannels()`. `initialize` declares `mCustomerServiceChannels` from `EPService.loadServiceChannels(activity)`. A reader going through these loops could fairly think a field is being read or reassigned. In `initialize` the local is also captured by the callback passed to each channel's `init`. That makes it look even more like shared state.

The fix is purely a naming one. I'll rename the locals to `eventChannels` and `customerServiceChannels`, matching `pushChannels`, which is declared just below in `initialize` and already follows the plain local style. In `init`, the privacy callback parameter `consentDataEPResult` becomes `result`. The same file already uses `result` as the callback parameter name for the customer service init. The lambda body only calls `getData()` on it, so the shorter name loses nothing.

I considered promoting these arrays to real fields, since the `m` prefix hints that someone once meant them that way. Each method fetches the array fresh from the manager or the loader and uses it only inside its own loop. Caching it on the instance would add state and could go stale, so renaming is the right call.

On correctness: the `initialize` lambda captures `customerServiceChannels` and `type`. Both stay effectively final after the rename, so the code still compiles and the capture works as before. The rename must cover every use inside each loop: the `size()` bound, `keyAt(i)`, `get(...)` and the reference inside the lambda. A missed spot would either fail to compile or, worse, resolve to a real field if one with the old name exists. It's worth checking that no field named `mEventChannels` or `mCustomerServiceChannels` is declared elsewhere in the class. If one is, a leftover reference would silently switch to it. Nothing outside these methods should need to change, because locals aren't visible elsewhere.

Behaviour should be identical, so no new test is strictly needed. Existing coverage should still show four things. `setConsentData` after init forwards the consent data to every registered event channel via `updateConsentData`. `initPending` calls `onDeferInit` on each channel with its config. `initialize` adds each customer service channel to the valid set only once its init callback fires. The privacy path hands the result's data to `initStart`.